The Google One upsell activity keeps a separate callback class just to handle the flow-state result, duplicating logic the tab action handler already delegates to. The flow-state callback should go through the shared handler. A true result must still mark the activity RESULT_OK, and false must leave the result alone.

Right now GoogleOneActivityPeer builds a FlowStateResultCallback around itself and casts it to (Boolean) -> Unit for callbacks.flowStateCallback. TabActionHandler's fallthrough path also just constructs a FlowStateResultCallback on its target and forwards the object. Having two entry points into the same small piece of behaviour is redundant. My plan is to inline that behaviour into the TabActionHandler fallthrough and have the peer construct TabActionHandler(this, 20) instead. The fallthrough casts the object to Boolean. If it is true, it casts target to GoogleOneActivityPeer and calls activity.setResult(-1). In every case it returns j.s.a. I pass 20 so that dispatch probably lands on the fallthrough rather than an earlier branch. What exactly that code selects is unclear, so I need to check it against the handler's branches.

There are some edge cases. A null argument would fail on unboxing, so callers must always pass a real Boolean. The target cast assumes only this peer reaches the fallthrough, and other users of the handler still need a look. The old import goes, and any remaining references to FlowStateResultCallback elsewhere need checking. A test should pin down three things: true sets RESULT_OK (-1), false makes no setResult call, and the value 20 routes to this path.